In GameScreen's paint code, the off-screen image that holds the distance and best-score text is named `four`. That name says nothing about what the image holds, so the drawing code is harder to follow. The image should have a descriptive name, and the game should render exactly as it does today.

Each frame, the paint code creates a 180x20 image and gets its Graphics. It draws the strip image and the distance/best string into it, then blits it onto the GameCanvas off-screen buffer with drawRegion using TRANS_ROT90 at (220, 5). The variable holding that buffer is called `four`, which is unclear and does not describe its purpose. I'm renaming it to `distanceImage`, which matches the existing comment about building an image for the distance text. I'm only renaming, not restructuring. Caching the image across frames is a tempting fix for the per-frame allocation, but that is a behaviour change and doesn't belong in a naming cleanup.

The name is local to this method, so both uses, the getGraphics call and the drawRegion call, must change together and nothing else is affected. The same cleanup is going through other classes too: unclear parameter and local names in MenuCanvas, SaveStore and ValvoDex, plus renaming start2 to start, with its caller in ValvoDex updated. A test only needs to confirm that the distance strip still renders rotated in the same place.